Several upload paths in BitmapUtils build a multipart request by copying each photo's file name into a throwaway local variable named `aa` before passing it on. The name adds noise and hides what is passed. The calls should read directly, with no change to upload behavior.

In three places in BitmapUtils, the loop over photo paths builds a File, creates a RequestBody from it, and, when the file exists, adds a form-data part named "photo" plus bitStr. The filename comes from a local `aa` that holds file1.getName() and is used once on the next line. The variable says nothing about its content, so I'll inline file1.getName() into each addFormDataPart call. The same tidy-up of single-use temporaries is going on in RequestHttp and the activity classes.

I prefer inlining over renaming `aa` to something like fileName, because the expression is short and already self-describing. The order of calls stays the same: getName() is still evaluated inside the exists() branch, after RequestBody.create, so part names, filenames and the skipping of missing files are unchanged. The three blocks are near-identical, so a shared helper is tempting, but that is a larger refactor than this cleanup needs. A test, if any, should check that the multipart parts still carry the file's own name and that nonexistent files are still left out.